When cached response headers are restored for a locally served file, any header whose value contains a comma or a colon gets broken. Commas split the value into fragments that are dropped, and colons truncate it. Headers should be restored with their full original values so the replayed response is correct.

The stored `response_headers` string is one comma-joined list of "name:value" pairs. Today I split it on every comma, then split each piece on every colon and keep only `resp[1]`. A value such as a date with commas, or a URL or time with colons, comes out wrong. Comma fragments that have no colon are skipped. Fragments that happen to contain a colon are even treated as new headers, with a bogus name taken from the text before the colon. A colon-bearing value is truncated at its first colon.

I limit the colon split to two parts so the whole remainder stays the value. I also track the last accepted key. A fragment with no colon, an empty name, or a name containing whitespace is treated as a continuation and appended back with a comma. This avoids changing the storage format, which would need the writer side and existing cache entries to change too. After a header filtered out as Transfer-Encoding or X-Android, `lastKey` stays null, so its continuations are dropped rather than attached to the previous header. The heuristic can still misread a continuation like "foo:bar" whose prefix has no spaces. A test should pin down a Date value with a comma, a Location URL with a colon, and a filtered header followed by a continuation fragment.